Screens outside the billing manager cannot ask for a fresh load of subscription product details; the manager only does that itself. The "products updated" signal can also fail when the billing library answers off the main thread. Screens should be able to refresh products and reliably receive the update.

Today queryAllSubsProduct is private, so only InAppBillingManager's own connection flow can start it. A screen such as the subscription page cannot retry after a failed or stale load. Each product's queryProductDetailsAsync callback, when the billing result is OK, stores its list in productDetailsMap and then sets _productUpdate.value. LiveData's setValue has to run on the main thread, and the billing callback may run on another thread, so that call can throw. I make queryAllSubsProduct public and switch to postValue, which can be called from any thread.

postValue merges several posts made before the main thread runs. That is fine here: _productUpdate only signals Unit, and observers read productDetailsMap again anyway. Writing productDetailsMap from the callback thread probably deserves a look for concurrent access. I also import the isPurchased extension on Purchase for purchase-state checks elsewhere in the class.

A test should start the query from outside the class, deliver the callback on a background thread, and check that there is no crash and the observer is notified.